When the bet server cannot be reached while a bet is being saved, the IO failure escapes the coroutine that sends the bet. That happens for both the Serie A bet and the Brazil bet, and it likely crashes the app. The local saves should still happen. The network failure should be absorbed, and the user should stay on the current screen rather than being sent home as if the bet had gone through.

Today ChangeText2Save first stores the esiti and the giornata through the StoreManager. It then calls send() if sUserName is non-empty, and then switches to Main to navigate to "home". saveBrazilBet does the same for the Brazil data, calling send() unconditionally. If send() throws an IOException, nothing catches it, so it propagates out of the coroutine and probably takes the app down. The navigation after it never runs.

I want to wrap the send and the navigation together in one try that catches IOException and prints the stack trace. Putting navigation inside the try is deliberate: when the send fails, the screen stays as it is, and the user does not see home as though the bet went through. The local saves stay outside the try, so they still happen regardless. When sUserName is empty there is no send, and navigation proceeds as before.

I catch only IOException, not Throwable, so that cancellation and programming errors are not swallowed. The same handling is going into the other screens' loaders and bet buttons so that behavior stays consistent.

A test should make send throw IOException and check three things: the store saves occurred, no navigation to "home" happened, and no exception escaped. A successful send should still navigate.